Logging across the app is spread over several differently named helper classes with unclear names, and the Alipay H5 pay callback in the web screen uses an unclear result type. Every caller should go through one app-owned logger, and the pay callback should use the SDK's public result type, so the code is readable and builds consistently.

Right now WebActivity imports its Logger from com.log.core. Other classes call com.c.a.a_2, com.b.a.a_2 or com.baiiu.a.a_2 directly, and none of these names says what it is. I want every call site to use the app's Logger in com.ixratia.app.widget. Where a file imports a_2, I swap the import and the simple name. Where a call is fully qualified, I use the fully qualified Logger name instead. The calls use several shapes: a message, a Throwable, a tag plus a message, and a message plus a Throwable. Logger probably needs d, w and e overloads that cover all of these, and I still need to check that. A compile across all modules will confirm it. The same sweep also updates the package paths for PreferenceStore and ApiClient in PushSwitchDialog.

In WebActivity, handlePayReturn takes com.alipay.sdk.c.a_2 and reads getReturnUrl from it. The type that carries the H5 pay result in the Alipay SDK is probably com.alipay.sdk.util.H5PayResultModel. Its name makes the intent clear, but I need to confirm that the interceptor callback in the bundled SDK version hands over exactly that type. The early return on an empty return URL stays as it is. A test should run the H5 pay flow end to end and check that the page loads the return URL when one is present, and does nothing when it is empty.